The converter parcel readers in app.converter import SafeParcelReader from a package path the build does not match, and their reader calls use names that do not line up with that API. Reading a StringToIntConverter nested inside its ConverterWrapper from a parcel should compile and round-trip correctly.

ConverterWrapperCreator imports SafeParcelReader from a bare safeparcel package. In its field loop it calls readParcelable to pull the nested StringToIntConverter from field 2. The sibling creators have the same import, plus readTypedList and readString calls. I am moving them all to the com.google.android.gms.common.internal.safeparcel SafeParcelReader, which the other code uses. With that import, the nested object comes from createParcelable with StringToIntConverter.CREATOR, the entry list from createTypedList, and the key from createString. The primitive reads, readInt and skipUnknownField, stay as they are. I am only swapping the import, not wrapping a local reader, so there is one reader in the codebase. The WakeLockEvent creator also has a stale import path and needs fixing too.

A new ConverterWrapper writes field 1 as an int and field 2 via writeParcelable. The reader has to match those field ids. A Robolectric test should round-trip a converter both on its own and inside the wrapper, then check versionCode and the lookups in both directions.